The wallpaper list fragment's image-picker result handling compares resultCode against a bare -1, with a comment explaining that -1 means "OK". This is hard to read. The check should say what it means directly, matching the readability cleanup across the project, with unchanged behaviour.

In onActivityResult, when requestCode is 0, the fragment shows progressDialog and starts a WallpaperImportTask only if resultCode equals -1 and data is non-null. A comment is the only thing telling a reader that -1 is the OK code. The same cleanup is replacing other bare literals in the project, such as toast durations of 0 and status bar colour 0, with their named constants. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so behaviour is identical, and the comment can shrink to the part about cancelled or empty results.

The requestCode 0 literal stays as it is here. Naming it would mean checking where the picker is launched, so it's out of scope. No behavioural test is needed beyond confirming that an OK result with data still imports, while a cancel or null data does nothing.